ConversationManager has no way for other IM code to look up a single conversation by id, create one of a given type when it is missing, or apply a change that another device made to a conversation. Callers have to reach into the data layer on their own. We want these operations in the manager, so that conversations stay consistent and the list in the UI refreshes when they change.

Right now ConversationManager works through DataManager: it updates conversations and then calls DataManager.getInstance().updateUI(). It offers no simple lookup by id, no create-if-absent, and no way to take in a control change coming from another device. I'll add getChat as a thin wrapper over DataManager.getConversation. addOneConversation returns early if the id already exists. Otherwise it builds a ConversationEntity with the id, name, type and the current time, stores it with putConversationEntity, and refreshes the UI. This goes through the manager rather than ConversationHelper.getConversationEntity because that helper only calls putConvToMap and sets no timestamp, and here I want the conversation persisted and the list updated.

refreshConvList creates the conversation if it is missing. It sets ctrlType and moves the timestamp forward only, so a stale sync can't push a conversation down the list. It then stores the conversation and calls updateUI only when notifyUI is set, which lets a batch of syncs skip redundant refreshes. A conversation created this way gets no name. The callers that feed these methods still need checking. Tests should cover three things: the timestamp does not go backwards, a repeated add leaves the existing entity unchanged, and updateUI is skipped when notifyUI is false.